The base activity has two methods for closing the progress dialog: dismissProgressDialog and a misspelled dismissProgressDialg that just forwards to it. Callers use both spellings. We want a single, correctly spelled method used everywhere, so the API is consistent and the typo stops spreading into new screens.

Today BaseActivity has dismissProgressDialg, documented as the same as dismissProgressDialog, and it only delegates to it. Screens like this WebViewActivity call the misspelled one in both onSuccess and onError of their DisposableSingleObserver, before acting on the response or showing the snackbar. Dropping the alias is cleaner than keeping it deprecated. It does nothing of its own, so removing it changes no behaviour, and as long as it exists new code will keep copying the typo.

Deleting the alias means every caller has to switch to the correct spelling in the same change, or the build breaks. Besides this file, that covers ProfileActivity, StoreDetailsActivity, RegisterActivity, ForgetPasswordActivity, AboutAndTermsActivity, LoginActivity, LocationActivity, SettingsActivity, and probably more. A project-wide search for dismissProgressDialg should come back empty, fragments and adapters included. No new test is needed. A clean compile proves it, and the dialog should still close on both the success and error paths.